In the pay-alteration custom activity, several anonymous listeners still use the generic parameter names arg1 and arg2. These are the checked-state callbacks on rbSin and rbNoBuildFiles and the item-click handler on searchListView. The code that branches on them is hard to read, because a reader has to recall which position in the signature means "checked" or "clicked row". The wanted outcome is for these parameters to say what they mean, with behaviour left exactly as it is.

Today the two onCheckedChanged listeners take (CompoundButton arg0, boolean arg1) and test arg1 to decide whether to set rstate to "1" and show lyIsBuild, or to set iscreate to "0" and show ly_dynamic_show. The search list's onItemClick takes arg2 as the clicked index. It uses it to fetch the map from mListSearch and again to call handleFullDialogItemClickEvent.itemclick. Nothing is broken. The names just hide intent in code that already needs explanatory comments about listener chaining and dismiss handling.

I'll rename the boolean to isChecked in both check listeners and the int to position in the item-click handler, and update every use inside those bodies. I'll leave arg0, arg1 (the View) and arg3 in onItemClick alone. Those aren't read in the parts I'm touching, and renaming them too would widen the change without making the logic clearer. Parameter names aren't part of the override contract, so the @Override methods still match the Android interfaces. There are probably more argN handlers elsewhere in this large activity. I'm keeping to the ones whose bodies actually branch or index on the value.

This is a pure rename within local scopes, so the edge case to get right is the inner body. Each former reference has to be changed, or it fails to compile, since arg2 would no longer exist in onItemClick. No outer field or variable named isChecked or position must be shadowed in a way that changes meaning. Behaviour tests stay valid. Toggling the radio buttons should still set rstate or iscreate and the visibility as before, and picking a search row should still pass the same index to itemclick.